Level3Fragment holds its repository in a lazy delegate whose type and factory have unclear names (l_2, x_2.s). Readers can't tell it is a standard Kotlin lazy value. It should use the plain Kotlin Lazy type and its lazy factory, the same way the other screens are being moved over.

Right now Level3Fragment declares repository$delegate as an l_2 built by x_2.s over a LazyInitializer(this, 4). Its comment already says the repository is resolved lazily on first use rather than in the constructor. The names hide that this is an ordinary lazy delegate. Other classes such as LevelFourFragment, StoryViewModel and QuotationMeaningActivity are getting the same treatment, with x_2.s calls becoming LazyKt.lazy and the field type becoming kotlin.Lazy. So I'll make the same swap here so the pattern matches across the codebase.

The initializer argument stays exactly the same, so when the repository gets built shouldn't change. I only replace the two imports and the field declaration. Any code that reads the delegate still calls getValue, which the Lazy type provides, but those call sites still need a look to confirm they compile against the new type. A test should check that the repository is created only on first access and that the same instance is returned every time after that.